On the accounts screen and the transaction history screen, LiveData observers are tied to the hosting activity instead of the fragment. They keep running after the fragment is gone, and a new one piles up each time the fragment is recreated or data is refreshed. Stale callbacks can dismiss dialogs, open the error screen or launch the IBAN PDF chooser for a screen the user has already left. Each observer should stop delivering once its fragment or view is gone, so that reopening or refreshing a screen does not stack extra callbacks.

In AccountsFragment, the error-message observer, the transaction-history observer attached on each refresh, and the IBAN observer in getIban all call observe(activity, ...). The activity outlives the fragment, so every onCreate, refresh and getIban call leaves an observer that can still fire later. In TransactionHistoryFragment the search-result and error-message observers are bound to the activity in the same way. The "" sentinel on the error message keeps the error screen from reopening on re-delivery, but it does nothing about the observers that keep building up.

The fix is to pick the right owner at each call site. The error-message observer is registered in onCreate, before the fragment has a view, and calling getViewLifecycleOwner() at that point throws. So that one uses the fragment itself (this) as owner, which ties it to the fragment's lifetime and drops it on destroy. The refresh observer and the getIban observer handle results that touch the UI, such as dialogs, pagers and the chooser intent, so getViewLifecycleOwner() fits them better. If the user leaves before the IBAN address arrives, the callback is simply never delivered. I'll update the getIban doc comment and the onCreate comment to match. In TransactionHistoryFragment I'll switch both observers to the view lifecycle owner. I should still check that they are registered after onCreateView.

One risk is that getViewLifecycleOwner() throws if getIban or the refresh runs while the fragment has no view, for example from a late callback. I still need to check the callers. A test should rotate the screen or navigate away and back, then confirm that a single error produces a single navigation. It should also confirm that leaving the screen before the IBAN response arrives opens no chooser.